The shared base class behind our presenters is named BaseErrorActivity, but it is not an Activity. It is a presenter base that reports load and error states to its screen. The name misleads anyone reading a presenter such as ReportListPresenter, so the base class should carry a name that says what it is.

BaseErrorActivity is an abstract class that implements EventCenter.EventListener. Its documentation describes a presenter: it takes the intent in handleIntent, init loads from the server, and refresh shows what is loaded. The screen is the presenter's context and implements its nested ErrorViewListener. Nothing about it is an Activity. Presenters like ReportListPresenter, PaperConfirmPresenter, RegisterPresenter and ClazzGoalLauncher extend it, so each one reads as if it were a screen. I'll rename the class to BaseErrorPresenter and leave its body alone. That is simpler than adding a correctly named alias next to the old one, which would leave two names for one thing.

Because Java ties the class name to its file, the file moves too. Every subclass needs its extends clause updated, and each one outside the com.sybelio.teacher package needs its import updated too. That includes the abstract ErrorPageView and the top-level ErrorViewListener interface, which extends the nested BaseErrorPresenter.ErrorViewListener and mentions the old name in its Javadoc. Presenters cast their context to the nested interface, so that cast target has to change with the rename. There is no behavior change, so the real check is that the project compiles. After that, a search should find no remaining reference to BaseErrorActivity, including in comments and in the presenters that cast to the nested listener.